OrderByObject looks up its error messages for an invalid sort direction and an invalid null-ordering value by the raw numbers 18 and 19. Nobody can tell which message those numbers mean, and they break silently if the bundle is renumbered. These lookups should use named message keys, as the other DBArb callers are moving to.

Today the order setter rejects any non-empty value other than ASC or DESC, compared case-insensitively. The null-ordering setter does the same for values other than NULLS_FIRST or NULLS_LAST. Both throw an IllegalArgumentException whose text comes from DBArb.format with a bare integer, 18 or 19, plus the bad value. The number hides intent. If the message bundle is reordered, the wrong text would appear with nothing to flag it. DBArb probably already defines named constants for these messages, as the other callers here now use, e.g. SQL_UNKNOWN_SET_OPERATOR and INDEX_ERROR_DUPLICATE_NAME. So I'll use SQL_INVALID_ORDERING and SQL_INVALID_NULL_ORDERING. I won't add local constants in this class, because the keys belong beside the bundle.

Behaviour must not change. The validation conditions and arguments stay the same, and only the key expression changes. I still need to check that the two DBArb constants equal 18 and 19, or at least map to the same message text. A test should pass a bad order and a bad null-ordering value and assert the exception message contains the offending value and the expected wording.